The token helper can only parse and store a token list from its chunks. Everything else the app now has to do with tokens has no shared support. That covers storing a token that comes from a remote authorisation QR code, storing a cloud token together with the address of the server that issued it, and deleting a token. A deleted token that was the selected one must not leave the list with nothing selected. The helper also cannot select a token by its keys or mark a transferred cloud token as no longer usable here. The cloud-token and scanning flows need all of these, and they should behave the same wherever they are used.

Today saveTokenList concatenates the chunks and reads the card number and the start and end times from fixed offsets. It builds an AuthTokenInfo and marks it as the selected token only when AuthTokenDb.hasFirstSelectedToken() reports none. It inserts the token and returns nothing. Every other token operation is left to callers, who talk to AuthTokenDb directly. The new cloud-token work in TokenManager and AuthTokenDb.importAuthToken needs several more operations, and I want them here so the rule about which token is selected lives in one place.

The first step is to make saveTokenList return the entity it inserted. A cloud token is stored with method "5" from the server's data as a single chunk. Its AUTH_URL, which the entity exposes through setToken/getToken, must then hold the server address. With the returned object I can set that field and call AuthTokenDb.updateAuthToken. The alternative is to look the row up again by its keys after inserting, but that is an extra query and depends on the keys being unique. Changing the return type from void should not break existing callers, which can simply ignore the value.

For remote authorisation, the scanned text goes to BleUtil.authenticateRemote along with the phone's own pairing string from BleUtil.buildPhoneCodeString(). If that throws a RuntimeException on malformed input, I report 1 ("bad data") instead of crashing the scan screen. On status 0 I store the result under method "2", using BleUtil.encodeInitDataChunks on the result's chunks and the current date-time string. Any other status is passed back unchanged and nothing is stored. The UI can then tell apart bad data (1), outside the valid period (2) and other failed checks.

Deletion needs care around the selected token. After a token is removed, I list the remaining tokens. I select the first one only if three things hold: the deleted token was the enabled one, tokens remain, and none is selected yet. Deleting an unselected token, or the last token, changes nothing else. I keep this check in its own method so callers that delete through AuthTokenDb can still run it afterwards. Lookups by corporate key and end-user key can return null, so the by-keys removal, the enable/disable method and the transfer marker all do nothing when no token matches. Setting a token enabled by keys only flips that row. It does not clear any other selected token, so callers have to handle that themselves.

A transferred cloud token has to stay in the list but stop working on this phone. The only flag for that is the entity's active field, which the comments tie to the TOKEN_DEACTIVATE column. Marking a token as transferred therefore means setting that field to true. The naming is unclear enough that I should check how the token list and the card-emulation code read this flag before relying on it.

Tests should check the following. bindToken returns 1 for text that makes the authentication throw. When the status is 0 it stores exactly one new token with method "2". For any other status it returns that status and stores nothing. saveCloudToken persists the server URL on the stored row. Deleting the selected token out of several selects the first remaining one. Deleting an unselected token, or the only token, leaves the selection alone. The operations by keys do nothing for unknown keys.